Unit ids in the test database start at 1, so a unit's row id matches its number and its list position. Code that confuses the two passes unnoticed. An opening debt recorded after the highest unit was deleted can probably carry the wrong unit id. Tests should use ids that differ from unit numbers, and every record should carry the unit's real id.

In the charge-hub test, the payment booked from the first unit's row is expected in sabt with babatid 1, and the Detail_Activity intent is expected to carry CodeVahed "1". With ids starting at 1, that value is also the unit's number and its position, so these assertions cannot tell whether the activity passes the real infovahed id. Report_ActivityTest gets around this alone by restarting the id column at 31. I'd rather have the shared fixture start infovahed ids away from 1, probably at 30, so every suite runs under the same pressure. Then that one-off restart can go.

Once the shared start moves, this file's expectations become 30 for both the sabt babatid and the CodeVahed extra. The Vahedha, Detail, Hesab, Send and Report tests need the same shift. A test should also pin the deletion case: after deleting unit 3 and adding unit 4 with an opening debt, the sabt row's babatid must equal unit 4's actual id. Any guess such as a count or max plus one fails that check. Whatever app code derives the id that way still needs a look.